The expense edit screen's view contract is hard to read and partly misleading. The progress-dialog overload takes its extra arguments as an unclear type named i.a.y.c. The comment on showActionOnRequest says it shows a dialog, which is not what callers rely on. The no-argument showProgressDialog comment does not say which dialog it opens. Anyone implementing or calling this interface should be able to trust its names and docs.

Today ExpenseEditView declares showProgressDialog(message, vararg view: i.a.y.c). That type name says nothing, and the comment only mentions "any number of extra arguments". The presenter side is moving to plain io.reactivex types such as Scheduler, Disposable and SingleObserver, so I want the interface to take Disposable explicitly. The comment should say that cancelling the dialog disposes those. The action callback is documented as showing a dialog, but what it does is hand back the actions taken on the request so far. I am renaming it to showActionState so the name matches that. The sibling ManagerExpenseListPresenter is likewise getting applyAction instead of handleActionRequest. I also want the no-argument showProgressDialog comment to say it asks for the reason of a decline, and I am keeping its name as it is.

Every implementer of ExpenseEditView needs the new override name and the Disposable parameter type. Every presenter call to showActionOnRequest has to move to showActionState. I still need to check which activities or fragments implement this interface. A test should check two things: that cancelling the progress dialog disposes each Disposable passed in, including when none are passed, and that showActionState receives the ActionOnRequest the presenter produced.